Pressing Enter in the home screen's search box runs the search twice. The listener reacts to both the key-down and the key-up event. One Enter press should give one search and one keyboard hide, so the same request is not sent twice. The same fix is wanted in the app's other search screens.

The `OnKeyListener` on `etSearch` switches on `keyCode` only. For `KEYCODE_ENTER` it hides the soft input and calls `search()`. A physical or emulated Enter press sends both an `ACTION_DOWN` and an `ACTION_UP` through `onKey` with the same key code, so the branch runs twice per press. That probably sends two identical queries and resets the results twice. I'll replace the single-case switch with an `if` that also requires `event.getAction() == KeyEvent.ACTION_DOWN`. I choose down instead of up so the search starts as soon as the key goes down. I keep returning false, as the existing comment says, so the `EditText` still handles every key, Enter included.

Key repeat while Enter is held could still send more than one down event. I'm not handling that here. The device query, receive and task screens have the same Enter check, and each gets the same action condition. A test should send a down/up pair for Enter and check that `search()` runs exactly once. It should also check that an up event alone does nothing.